After an activity is destroyed, the shared static reference to the most recently created activity still points at it. That keeps a dead activity reachable and lets later callers act on it. The reference should be cleared when the activity it holds goes away.

Right now BaseActivity.mInstance is overwritten in every onCreate, but onDestroy only nulls mInputManager and leaves mInstance alone. Once the last activity finishes, the static field still holds its view hierarchy and context, so nothing can collect it. Any code that reads mInstance probably assumes it is alive and ends up working with a destroyed activity. I want onDestroy to clear the field, but only when it still points at this same instance. Activity lifecycles overlap: a newer activity's onCreate can run before the older one's onDestroy. If I nulled the field unconditionally, the old activity would wipe out the reference to the live one. I'll also update the field's Javadoc so it states the new rule.

Callers of mInstance now have to handle null, and I still need to check each of them. ModifyAddressActivity is changing alongside this, with setupFields moving from onStart into onCreate so unsaved edits survive a restart.

A test should check three cases. Destroying the only activity leaves mInstance null. Destroying an older activity after a newer one is created keeps the newer one in mInstance. Restarting ModifyAddressActivity keeps text the user typed but has not saved.